After a configuration change such as a rotation, the Weishihao page comes back with empty tabs. The author header shows, but the video list that loaded before the rotation does not. A recreated page should fill the tabs it gets back, just as it does on first open.

When the activity is set up, it always builds new GroupVideoFragment, GroupCourseFragment and GroupLiveFragment instances and keeps references to them. It hands them to a FragmentPagerAdapter. After recreation, the fragment manager has already restored the old page fragments under the pager's "android:switcher:<viewPagerId>:<position>" tags, so the adapter probably finds and shows those. The activity's fields point at the fresh, unattached instances, which is probably why the data the presenter delivers never reaches a visible tab. The fix is to look up each position's fragment by that tag first and fall back to newInstance() only when nothing was restored. I'm choosing this over keeping my own tags or saving references in state because the tag is the one the adapter itself uses to find restored pages. The lookup needs viewPager to already be bound, so it has to run after the views exist. The casts assume positions 0, 1 and 2 keep their current fragment types.

The test should open the page for a user and confirm that "A股收评：沪指震荡收涨" shows. It should then recreate the activity through an ActivityController and check that both the author name "财经老李" and that video title appear again. That proves the restored tabs are the ones that get filled.